App preferences lack queries for four things callers need: whether a Play in-app update priority is high enough to force the update, whether to show "powered by" branding, a fallback answer for store availability, and whether store search is turned off for the organisation.

AppPreferences already holds the org-level settings (getOrgDomain, is_publisher_store, canAccessStore, getOrgFlag), but callers elsewhere would have to read raw flag names or hard-code the update-priority rule themselves. Play reports update priority on a 0–5 scale, and I want 4 and 5 treated as high priorities that force the update. So isAboveThreshold returns true for anything greater than 3, and a comment records why. The two branding and search toggles become thin wrappers over getOrgFlag with the keys "showPoweredBy" and "disableStoreSearch". isStoreEnabledFallback just defers to canAccessStore, so the store-access rule lives in one place and is not duplicated.

The other files probably need to switch to these methods: the update flow and the store and branding UI. A test should pin the threshold exactly: 3 returns false and 4 returns true. It should also check that each flag method reflects its org flag.